The document search results have several problems. Rows with no attachment flag set can throw instead of just not offering a view link. The displayed document numbers are one higher than they should be. A search with no matching documents still runs the query with nothing appended instead of returning an empty result. Templates that read the document status under "document_status" get nothing. All four should behave correctly.

The row loop casts map.get(HAS_ATTACHMENT) to String and calls equals on it. A row with no value there throws a NullPointerException. Flipping the comparison to YES.equals(...) treats a missing flag as "no attachment" and needs no separate null check. The same loop stores (row_num + 1) as DOCUM_NUM, which yields numbers one too high. Probably row_num is already counted from one at that point, so I store row_num as is. I should check how row_num is set up and that the first row comes out as 1.

In the query builder, when qc1 equals NO_MATCHING_DOCS the clause is skipped but execution carries on with an incomplete query. I return an empty ArrayList right there instead. Because this happens before dlfdb.clear(), dlfdb keeps whatever it held before. I still need to check whether callers read the return value or dlfdb. Clearing first and then returning might be the safer order.

The detail map stores the status only as "document_state". I add "document_status" with the same value and keep the old key, so existing consumers are not affected.

Tests should cover four things: a row with no HAS_ATTACHMENT value does not throw, the first row's DOCUM_NUM, an empty result for the no-match case, and both status keys being present.